The placement "14" exit-screen test is copy-pasted almost line for line across the AdManager, GoogleAdManager and FacebookAdManager test classes. Only the load call, the manager instance and the pool field name differ. The three copies should share one definition so they cannot drift apart.

Each manager's test loads a placement "14" interstitial twice. The first time there is no ExitActivity: it drains the started activity, idles, and expects the pool to be empty. The second time it launches ExitActivity, idles, checks that the activity is finishing, and expects the pool to hold one ad again. Only three things change between copies: how the ad is loaded (AdManager.setup or loadAd), which singleton is asked, and which reflected pool field is counted ("cachedInterstitials", "adList", "interstitialAds"). I'll move the body into a protected helper on AdTestBase. The load step is a Runnable, the manager a Supplier, and the field name a String.

I use a Supplier instead of passing the instance directly because getInstance is called after each load. If the load creates or replaces the singleton, an instance captured earlier could be stale. AdTestBase needs static imports for assertEquals and assertTrue, plus java.util.function.Supplier. Its ActivityController usage is already present. FacebookAdManagerTest no longer uses ActivityController, so that import goes. The assertions stay exactly the same, so passing tests still pin down the same behaviour.